Every binding class calls its feed adapters through the Java facade TimeFormatBindings. That name is misleading. The facade loads images, loads circle images, toggles walkie-talkie visibility and formats dates and "time ago" text, so it is much more than time formatting. Please give the facade a name that matches this wider role, and keep the behaviour of every binding exactly as it is today.

The Kotlin file in app.feeds.adapter sets @file:JvmName("TimeFormatBindings"), so Java callers see one static class with that name. NetworkFeedListItemBinding uses it in its 0xc dirty-flag block. It calls loadImage for the profile image and for the attachment image, and setFormattedDate for postedOnText. Other bindings use the same facade for setPostedOn, setTimeAgo, loadCircleImage and setVisibleIfWalkieTalkieEnabled. Only setFormattedDate, setPostedOn and setTimeAgo are strictly about time, so the name misleads anyone reading the bindings. The fix is to change the JvmName to FeedBindingAdapters.

An alternative is to leave the facade alone and split the functions into several Kotlin files. That would change many call sites and the package layout for what is only a naming problem. Renaming the JvmName keeps the package and every function signature the same. The cost is that every Java file importing app.feeds.adapter.TimeFormatBindings has to be updated in the same change, or the build breaks. That covers this file, FeedItemBinding, the RSS item bindings, ListItemAccoladesBinding, ListItemCommentsBinding, WriteSomethingBinding, CreatePostBinding and FeedsBinding. I still need to search the project for any leftover references, including in layout XML and tests. A compile check is the main test. Beyond that, a binding test should confirm that postedOnText still gets the same formatted date and that images still load for null URLs.